The language screens (in onboarding and in settings) let a user look at languages, but nothing keeps the choice. The app should remember which language the user picked, or that they want to follow the system, across restarts. That way the chosen language is applied again each time the app starts.

SharedPreferencesApp already backs the SharedPref interface with typed properties such as camouflageIcon. It reads through int() and writes through put(), with private key constants in the companion object. There is no entry for the app language, so the language provider has nowhere to store a tag. Below Android 13, AppCompat's setApplicationLocales does not persist the choice, so the app has to reapply it at start.

I am adding languageCode as a String property to the interface and implementing it here, keyed by a new "language_code" constant. The empty string means "follow the system", which matches the provider's SYSTEM_DEFAULT. It is also the default read, so existing installs behave as before. prefs.getString can return null, so I fall back to "". A test should check that a fresh store returns "", that a stored tag round-trips, and that setting "" again restores the system default.